The banner action parsing and intent-building code is cluttered with statements that have no effect. Log-style StringBuilders are built and thrown away, Exceptions are constructed but never thrown, and BannerAction instances are assigned to local variables that are never read. These leftovers make the parsing logic hard to follow and draw unused-variable and dead-code warnings. I want them cleaned out so the code reads as what it actually does, with no change to which actions are recognised or which intents are produced.

In the action-parsing loop, each element's actionType is read, and then a StringBuilder describing the array length and type is created and discarded. When getJSONObject("values") fails, the catch block builds a new Exception that is never thrown. A separate null check on values does the same. Each matching branch (web, market, SMS, call) assigns new BannerAction(type, params) to a local ac that nothing reads. In the intent method, the call branch and the fallback else build descriptive StringBuilders that go nowhere. None of this touches program state.

I'm removing the dead statements rather than turning them into real logging or real throws. Throwing would be a behaviour change: an action without values is currently skipped because every branch guards on values != null, and that must stay. I keep the empty catch so a missing "values" key still leaves values null. I keep the constructor calls as bare expression statements because the constructor may have side effects, such as registering the action, which would need a look before anything more is removed. Only the unused local goes. The string comparisons with == on type stay as they are.

The same kinds of leftovers exist in InterstitialAction, BannerRequestSender and RequestSender, including redundant client aliases, unused rt locals and pointless getContext() calls, so I'm cleaning those in step. A test should pin down that each action type still yields the same params and intent, that SMS and call actions are skipped when the SIM isn't ready, that an element without "values" is silently skipped, and that an unknown type gives a null intent.